In three confirmation handlers — early repurchase, termination, and extension application — the local variable that holds `pageInfo.pageType` and is passed to `startDialog` as the dialog identifier is named `listname`. That name suggests a list, which misleads anyone reading or maintaining these handlers. The variable should be renamed to say that it is a dialog id. Behaviour must not change.

Three places in this class follow the same pattern. Each copies `pageInfo.pageType` into an int local called `listname`, builds a Chinese title and message, and calls `startDialog(listname, title, mes, 0)`. The first argument is clearly the identifier for the dialog; the termination handler shows this when it calls `startDialog(941, ...)` with a literal id. Calling the variable `listname` is wrong: it is an int and has nothing to do with a list name. I'll rename it to `dialogId` in all three handlers so the meaning is obvious where it is used.

I'm keeping the local variable rather than passing `pageInfo.pageType` inline. A named local makes it clear that the page type doubles as the dialog id, and the handlers keep their current structure. This is purely a rename. The value, the title and message strings, and the trailing 0 argument all stay the same. No test can observe any difference, so the only thing to check is that the class still compiles. I should also confirm that `dialogId` does not shadow a field in these methods, and search for any other `listname` locals used the same way.